When FragmentMain saves the current station as a TrackModel, it works out the stream URL (the passed link, or else the station's first stream) and the station's position in EuropeApp.listRadios twice, once for each branch. This duplication is hard to read and the two copies could drift apart. I want this cleaned up so both cases clearly share one stream and one index, with no change in behaviour.

Right now, inside the currentRadioStationBean null check, there are two calls to SpHelper.setCurrentModel. The first is for a station whose getTracks() list is non-null and non-empty, and it uses the first track. The second is for a station without tracks, and it uses the title as performer and song, an empty image, and zero times. Both calls build the URL the same way: link, or getStreams().get(0).getUrl() when link is empty. Both also call EuropeApp.listRadios.indexOf(currentRadioStationBean) inline. The comment in the else branch even says "same stream and index as above", which shows the duplication.

I'll compute stream and index once, before the tracks check, and pass them to both constructors. The comment then just says "stream and index". Computing them up front changes nothing about which value is chosen. One thing does shift: getStreams().get(0) is now evaluated whenever link is empty, before the branch is picked. That matches what both branches already did, so neither branch gains or loses a failure case. A test should confirm that both branches still save the same URL and index as before. That includes a station with a null tracks list and the case where link is empty.